Throughout the app, checks for "no network" compare the result of Utils.getNetWorkStatus against a bare 0. The meaning of that number is unclear to readers, and it is easy to get wrong. The "no network" value should be named once and used the same way everywhere. Screens like the About page's version check should behave exactly as before.

In the About screen, the onClick handler for relativeCheckVersion compares Utils.getNetWorkStatus(this) to 0. If they match, it shows the "无网络链接" toast and returns before checking the version. Other screens repeat the same literal: login, registration, feedback, account settings, the main activity, the home adapter and the share popup. Only scattered comments at individual call sites document that 0 means "no connection". The status codes live only inside Utils, so every caller hard-codes them.

I will add a named value, NETWORK_NONE, to the shared Contants class and compare against it here. That means importing com.example.cloudvideo.contants.Contants in this activity and replacing the literal everywhere else it appears. That includes the `!= 0` variants, which have to keep their sense inverted. The constant must equal 0, otherwise behaviour changes silently. It is probably best to have getNetWorkStatus return this constant too, which still needs a look. A test could check that NETWORK_NONE equals what getNetWorkStatus returns when offline, and that the toast-and-return path here is unchanged.